ChangePasswordFragment and several sibling fragments and adapters hold local variables that are used only once right after they are created, or whose names shadow fragment properties such as view and arguments. This makes the code noisier and easier to misread. Tidy these spots up without changing any behaviour.

In ChangePasswordFragment, the old and new password EditTexts are each assigned to a local, editoldpassword and editnewpassword, only so passwordFix() can be called once on it. The listener code that follows already calls view!!.findViewById directly for the same fields. I will chain passwordFix() onto the lookup and drop the locals. The lookups are the same, they run in the same order and still use view!!, so behaviour stays the same. I am not hoisting a shared val for the EditTexts, because the surrounding code uses inline lookups everywhere and one style keeps it consistent.

The same cleanup applies across related files. In ChangeEmailFragment and ChatSessionAdapter I inline single-use locals. Locals that shadow view get clearer names, such as header or headerView, the local that shadows arguments is dropped, and the loop variable id, which actually holds a session, becomes session. No test should need to change. A quick manual check that both password fields still behave as password inputs is enough.